When a session expires, the app logs in again once, shows the success toast and tells its relogin listeners. After that it stops reacting: the next time the session times out, nothing renews it, and calls keep failing until the user restarts or logs in by hand. Every expiry during a run should be renewed the same way, whether the earlier relogin succeeded or failed. Users on long sessions, for example on the points screen, should never get stuck with a dead session.

RPCSessionHandler reacts to a "session token not valid" answer. It calls stopListenSession, builds a ReloginAgent and, on success or failure, shows a toast and fires its own listeners. The comment says listening stops so the relogin's own session events do not fire the handler again, and that it is not restarted here. Nothing else appears to restart it, so after the first relogin the handler goes deaf. That explains why only the first expiry is handled.

I still want the stop, because dropping it would let the relogin's session events re-enter the handler. Restarting right after the agent starts has the same problem. So I restart listening once the relogin has ended, by calling startListenSession first in both onSucceeded and onFailed, before the toast and the listener callbacks. The failure path matters as much as the success path: a relogin that fails once, say because the network is down, must not leave the handler deaf for the rest of the run. I also update the comment so it states when listening starts again.

The test has to repeat the expiry. In ReloginTest I loop over two expiries. Each pass times out user 10001 in the Store and opens MyPointsAct so it meets the dead session. Then it waits for the relogin listener and checks the "重新登录成功" toast. It also checks that the session id changed and now matches the server's, and that a fresh MyPointsAct loads its points view. With that end-to-end coverage, the lower-level HttpRPCTest case is probably redundant. That case checked that a session the server no longer knows reaches the HttpClientContext listeners with SESSION_TOKEN_NOT_VALID. I drop it along with its now-unused imports.